This forwarder class refers to several callback types through local names such as functions.SingleMapper, mediautil.ListenerRegistry, playbackanalytics.PlaybackAnalyticsListener and tasks.Task. Those are not the real library types. It should use the actual RxJava, ExoPlayer and Play Services task types so it fits the rest of the app.

Right now the file imports SingleMapper, ValueConsumer and ValuePredicate from a functions package, ListenerRegistry from mediautil, PlaybackAnalyticsListener from playbackanalytics, and CompletionListener and Task from tasks. The sibling forwarders in app.di2 are moving to the real libraries at the same moment. If this file keeps pointing at the old local names, its interfaces no longer line up with what those callers pass in. I'll import the library types under aliases: io.reactivex.functions Function, Consumer and Predicate; ExoPlayer's ListenerSet and AnalyticsListener; gms OnCompleteListener and Task. That way the class body can keep its current names, and the change stays confined to the import block instead of rippling through every override.

Aliasing does not hide method-name or nested-type differences. The other forwarders had to switch to Deferred.DeferredHandler and dispatchApplyWindowInsets. So I still need to check each override in this class against the real signatures. That covers RxJava's apply/accept/test, AnalyticsListener's callback set, and onComplete. A compile of the module plus a smoke test that each kind still forwards to target should pin this down.